Across the reminder screens and their dialog listeners, parameters carry meaningless names like paramInt, paramString and arg0. A reader can't tell a list position from a dialog choice without tracing callers. Rename them to say what they hold, with no behaviour change.

In ReminderItemClickListener the constructor takes an int called paramInt that it stores into the position field. onClick also has an int called paramInt, which it switches on to pick the menu item, where case 0 is delete. The two mean different things: one is the row's place in the list and the other is which dialog entry was tapped. They share the same opaque name, so reading the switch is harder than it needs to be. I'll rename both to index. That matches how I'm handling the same constructor pattern in DeleteConfirmListener, DeleteReminderThread, UnfollowThread and UnfollowResultRunnable, so the chain that passes position along reads the same throughout.

This is purely local renaming. The field names stay the same, and so do the activity and remind assignments and the switch body. Java calls don't bind to parameter names, so callers need no edits. There's nothing new to test. The existing delete flow, tapping item 0 and confirming, should behave exactly as before, and a compile is the main check.